The adapters wrap nearly every view lookup from the row holder in an explicit cast, such as a RelativeLayout or LinearLayout cast around holder.getView, or a TextView cast around itemView.findViewById. The casts are noisy and the IDE flags them as redundant. I'd like these lookups to read cleanly, without the casts, and without changing how any row binds or behaves.

Today, in the message detail adapter, the three RelativeLayout containers and the mine/other LinearLayouts are fetched with holder.getView and then cast by hand. The sibling adapters do the same for ProgressBar, CheckBox, RatingBar, RecyclerView and TextView, and CourseListAdapter's ViewHolder does it for findViewById. The typed helpers, getImageView and getBubbleImageView, already return the right type, so the casts only appear around the general-purpose lookup. Dropping them only compiles if getView infers its return type from the assignment target. I still need to check that the holder's getView is declared that way, and that the support library we build against gives findViewById the same kind of signature. I'm removing the casts in every adapter in the same pass rather than adding more typed helpers like getImageView, one per widget class. Helpers per type would multiply across the many widget types used here.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The recycled-view hide/show logic in the message adapter is untouched. The check that matters is that the whole project compiles and the rows render the same as before.